The reply parameter classes still declare their extra-info field with the unclear type z6.a_2, while other code already uses a named extra-info type, and one formatter works on a separate approve-info model. The extra-info data should have one clearly named type across these classes. That would make the reply payloads readable and consistent with their callers.

Today UsernamelessQrReplyParams keeps its extraInfo as a List of z6.a_2. The type appears in the field, the constructor, the local variable in hashCode and the one in toString. AuthReplyParams does the same with an array of z6.a_2. The name tells a reader nothing, and a Kotlin file in app.approve imports ExtraInfo from an extrainfo package. ApproveInfoFormatter casts to model.ApproveInfo even though it only reads a key and the related data. I want one type, extra.ExtraInfo, used in all of these places. I'm swapping the element type in every spot instead of adding adapters or wrappers, because the data is the same and a second type would only keep the split going.

The behaviour should stay the same. A null list still hashes as 0, and list order still affects the hash. AuthReplyParams still uses Arrays.hashCode. ExtraInfo probably needs equals and hashCode that match those of the old type, and that still needs a look. Any code that builds these params or passes items to the formatter must switch to the new type as well. A test should check that two param objects with equal ExtraInfo lists are equal and hash alike, and that toString still prints the fields.